Several places in the code cast values to a type they already have, such as elements of typed track lists, map entry keys and values, and an activity reference. This clutters already hard-to-read code and hides real type information. The casts should go, with behaviour unchanged.

In UploadClickListener, the debug log line that runs before the no-network check casts checkedTracks.get(0) to Track three times. The element type is probably already Track, since some of the other spots in this cleanup read from generically typed collections too: most of the casts in CollectionMenuListener sit on a Map.Entry<Integer, Track>. I still need to confirm that checkedTracks is declared with Track as its element type. If it is a raw list, dropping the cast breaks compilation. Then the right fix is to tighten the declaration, not to keep the cast.

Removing these casts changes no runtime behaviour. The logged string stays the same, dialog.dismiss() and the size checks are untouched, and the early return on NO_AVALIABLE_NETWORK stays as it is. The same pass covers PlaylistView2, TaskDoneHandler and CollectionMenuListener. Nothing new needs a test. A successful build, with the upload log message unchanged, is enough.